In the month sign-in history parsing, the loop variable holding each sign-in date string is named `date1`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly, without changing behaviour.

Inside the loop over the month's JSONArray, each entry is read with optString into a local named `date1`. That string is then split on "-" three times: index 0 overwrites levelMonthSignIn.currentYear, index 1 overwrites currentMonth, and index 2 is parsed and added to the list. The comment already explains the year-month-day format, but the bare `date1` reads as if a second date exists somewhere nearby. Renaming it to `signDate` matches what it is, one sign-in date for the month.

This is a pure rename within a single loop body. The variable is local to the loop, so no other references need to change. I am deliberately keeping the repeated split calls and the parseInt behaviour as they are, because folding the splits into one would change the shape of the code, and that is a separate concern from the naming. The existing parsing tests, if there are any, should pass unchanged. A useful check is that a date like "2023-5-7" still sets currentYear to 2023 and currentMonth to 5, and still adds 7 to the list.